The shared base class for the simulation tests needs changes. Tests must be able to drag several sliders and check the resulting labels and fields inside one event-thread step, without the run moving ahead between actions. Also, starting a fast run should not depend on clicking the play/pause button.

Today `drag` wraps its hold, set value and release sequence in its own `onEdt` call, so each drag is a separate trip to the event thread. A test that drags the initial y velocity, gravity and initial height sliders, and checks each titled border and text field right after, cannot keep those steps together. The playing simulation can probably advance between trips and change the fields under the assertions. I am making `drag` a plain method that says in its doc it must run on the event thread. It no longer throws, so callers can use it freely inside an `onEdt` lambda. Every caller now has to supply that wrapping.

In `playUntilPaused`, clicking `model._view.playpause` works only if the button is currently in its play state. If the run is already playing, for example after a slider restarts it, the click would toggle it to pause instead. Calling `model::_play` on the event thread starts the run either way. Tests should pin down that the slider-driven restart still ends with y at 0.00.